The dynamic-feature facades, the ludo module among them, take an owner parameter of an unclear type, `o0O0ooO_2`, from the lifecycle package. They also reach their implementation and feature name through Java-style getter calls. That makes the service contracts hard to read and out of step with idiomatic Kotlin.

I want the owner parameter typed as the standard lifecycle `ViewModelStoreOwner`. The implementation and the feature name should be exposed as Kotlin properties, consistently across every module. Runtime behaviour, including the fallback used before a module is installed, must stay exactly as it is.

Today `LudoModule` forwards `enterRoom` and `observeStatus` to `getImpl()` and reports "ludo" from `getFeatureName()`. `observeStatus` takes an owner of the unclearly named type `o0O0ooO_2`. Its `emptyService()` object overrides `getImpl()` to return null. In that fallback, `enterRoom` yields a `Result2.Failure` wrapping `AABModuleNotInitError`, and `observeStatus` returns null. The operation, medal and family modules follow the same pattern.

I am switching the owner to `ViewModelStoreOwner` and turning the accessors into the `impl` and `featureName` properties, overridden with getters. The rest of each body stays as it is. I will not keep `getImpl()` as a function next to a new `impl` property. The property's generated getter would probably clash with it on the JVM, and having two names for the same thing is exactly the confusion I want to remove.

This only works if `ILudoService` and `BaseDynamicModule` declare the same properties. Those files, the other module facades, and any callers still using the old getters or the old owner type need a look.

One thing to check is that `LudoModule` calls `impl.enterRoom` without a null check. Meanwhile the fallback declares `impl` as nullable, so I should verify how the base class types `impl` for this to compile.

A test should pin down four things:
- `LudoModule.featureName` is "ludo".
- The empty service's `impl` is null.
- The empty service's `enterRoom` fails with `AABModuleNotInitError`.
- The empty service's `observeStatus` returns null for any `ViewModelStoreOwner`.